The message centre handles failures badly. When loading more notices fails, nothing is shown, and later scrolls never ask for that page again. A failed pull-to-refresh leaves the spinner turning. A failed book reply leaves its progress dialog open, and a failed square comment gives no feedback. Marking a notice as read reloads the list with whatever page is current instead of starting from the first page. I want every failure reported, retries to work, spinners and dialogs to close, and a read mark to reload the first notices. I also want a test that covers all of this.

In NewsInFragment every onError in the list loaders is empty. onLoadMore guards against double requests: when page is greater than lastPage, it sets lastPage to page and calls getNewsList. Only a successful response moves page forward. So after one failure, page equals lastPage and every later load-more does nothing. The spinner is also never cleared on error, because onError doesn't touch refreshLayout. The book reply path dismisses its progress dialog only in onComplete, which never runs after an error, so the dialog stays up. The square comment path swallows its error silently. After a successful mark-as-read, the code calls getMessageList with the current page rather than reloading from the start, so the list doesn't come back to the first notices.

The fragment fix is small. Each list onError stops refreshLayout, sets lastPage back to page minus one so the guard lets the same page be asked for again, and toasts e.getMessage(). The reply onError dismisses the dialog and toasts "评论失败", and the comment onError toasts the same text. The mark-read success path calls onRefresh, so it follows the same route as a pull-to-refresh. I prefer rolling lastPage back over clearing the guard entirely. Clearing it would let two scrolls fire duplicate requests while one is in flight, and preventing that is the guard's job. I'll update the comment above onLoadMore so it describes the failure case.

The existing SocialTest helper, newsPage, returns only the inner page's View. To drive onLoadMore, onRefresh, sendBtn and toCommentHttp directly, the test needs the fragment itself. I'll turn the lookup into newsFragment, which waits for the outer and inner pagers as before and returns pages.getItem(sub) cast to NewsInFragment. newsPage then stays as a thin wrapper over newsFragment(...).getView(), so the other tests don't change.

The new test seeds a fresh user with 12 notices under ids from 9100, with add_time increasing. It opens the messages screen, waits for "通知11", and clicks it. Then it waits until the server records the user as a reader of the last notice, settles, and asserts the list holds 10 items, which pins the reload from page 1. Next it makes user_getMessageList fail and calls onLoadMore. It expects the toast "HTTP 500 Internal Server Error", heals the server, calls onLoadMore again and waits for 15 items. That proves the retry actually goes out. With the server failing again, it sets the spinner refreshing, calls onRefresh, and waits for it to stop.

For the replies, it fails book_reply and calls sendBtn, then waits for "评论失败". It resets ShadowToast so the second check can't pass on the old toast. Then it fails square_addcomment, calls toCommentHttp, waits for the same text, and asserts the latest dialog isn't showing. That last assertion pins the dismissal in the reply's onError.

One edge case is test isolation. The messages test reads every notice in the state, so these seeded notices must not leak into it. I'll add them under synchronized (st) and remove them in a finally block filtered by user_id. A failure midway then still cleans up. The other fragments with the same empty-onError pattern, such as FineTaskFragment and the store list, get the same treatment in their own tests.